The fenrir wolf model renders floating in the air: its body cube sits about four units above the ground instead of resting on it. The comment says the cube should stand on the floor, so the rendered wolf should touch the ground.

Right now the "bone" part in Modelfenrirwolf has its pivot at y 24, which the comment calls the model's floor. Its box starts at y -10 and is 6 units tall, so in part space it spans -10 to -4. That puts the bottom face 4 units above the pivot, and the cube hovers instead of standing on the ground as the comment promises. The box height is 6, so its top should sit at -6, which gives a span of -6 to 0 with the bottom face right on the pivot.

I could move the pivot to 28 instead. But the comment ties the pivot to the floor at 24, and any rotation or animation code probably expects that pivot. So I'll shift only the box's y origin. The size, texture offset, x and z extents, and the 64×64 texture all stay the same. To check the fix, render the entity and confirm the cube's bottom face sits flush on the ground.